The transfer page's list of files no longer fits the rest of the app. The shared transfer state now holds the picker library's standard media items, but this list still expects the older item type and reads the state from its old place. Video rows should show their length as readable time, not a raw value. The send list needs to build and display correctly again.

TransmissionAdapter is a BaseQuickAdapter typed on MediaModel2 and imports AppState from the util package. Its data comes from AppState.transmissionMedia. That state object is now a Kotlin object in a transfer package, and transmissionMedia is an ArrayList<MediaModel>. OldActivity also collects selected files as MediaModel. So the adapter's generic type, the convert signature and the AppState import all have to move together, or the list cannot be filled from the shared state. I am not adding a conversion layer back to MediaModel2. The picker and the state already agree on MediaModel, so a second model would only mean copying data.

For video rows (getType() == 2, which AppState documents as videos), the adapter currently passes item.getDuration() straight to setText. On MediaModel the duration is probably a number, not a preformatted string. Passing it as is would be wrong, because an int would be read as a resource id, and it may not compile at all. I'll format it with MediaUtil.formatTime from the same library so it reads like other durations in the app. The else branch must still hide tv3, because holders are reused and a picture row must not keep a video's duration. A test should check that a video item shows the formatted time, that a picture item hides tv3 after a video used the same holder, and that the adapter accepts AppState.transmissionMedia directly. Other places that still reference MediaModel2 or the old AppState location need a look.